The password-change component still relies on its own set of marker annotations and dependency interfaces. The other feature components, such as reset-password and account-removal submit, are moving to one shared set. Bring password change in line, so MainActivity can supply its dependencies the same way it supplies theirs.

Right now PasswordChangeComponent is annotated with @ComponentMarker from the component package, and its ComponentFactory carries @FactoryMarker from factory. PasswordChangeDependencies extends BaseDependencies and ExtraDependencies and adds getContext(). ResetPasswordComponent is moving to @FeatureComponent and inject.ComponentBuilder, and RemoveSubmit is moving to inject.ComponentBuilder. Password change is the one that still does its own thing. I'm switching it to those shared annotations. I'm also replacing ExtraDependencies with dependencies.FeatureDependencies and keeping BaseDependencies. I'm not adding a new per-feature marker, because the aim is one convention that the wiring and MainActivity can rely on.

MainActivity is about to implement PasswordChangeDependencies next to the reset and remove-submit interfaces. Any method FeatureDependencies declares therefore has to be provided there or already exist on it, and that needs a look. getContext() is probably already covered by the activity's existing override. The new ChangePasswordViewModelTest goes through ChangePasswordComponentFactory and PasswordChangeComponent. It should still build and pass: requirements worded as the server gives them, a wrong current password producing an error, and the right one saving the new password.